Resumed downloads fail, and response text can come back corrupted. When a download restarts from a saved offset, the server answers 206 Partial Content, and the connection code rejects that as an error. When the response body is read as text, multi-byte characters such as Chinese can be garbled if they fall across read boundaries. Also, when writing a download to disk fails, the target file is left open. Resuming should work with the right total length, text responses should decode correctly, and the file should be closed on failure.

Today the connect path in HttpConnection accepts only HttpStatus.SC_OK. Every other status returns false. When httpOffSet is non-zero the request is a ranged resume, and a compliant server answers SC_PARTIAL_CONTENT, so resumes are treated as failures. I will also accept 206, but only when httpOffSet != 0. A 206 on a request that started from zero would be unexpected, and rejecting it keeps the old strictness. For a 206 response, getContentLength reports only the remaining bytes, while the rest of the class probably treats contentLength as the full file size. So I add httpOffSet to it. I skip that when contentLength is negative, because -1 means the length is unknown and must stay unknown.

The text-reading loop builds a new String from each buffer chunk and concatenates the results. Any multi-byte character split across two reads turns into replacement characters. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I keep the early-exit check on a trailing CRLF CRLF exactly as it is. I only build responseString when readTotal > 0, so an empty body still leaves it null, as the old code did. Decoding uses the platform default charset, as before. Passing an explicit charset is a separate question.

In the file-writing path, the IOException handler returns false without closing rf. I close it there and log any failure from close itself. Tests should check four things. A resume with a non-zero offset must succeed on 206 and report the offset plus the remaining length. A 206 with offset 0 must still fail. A UTF-8 body split mid-character across reads must decode intact. An empty body must leave responseString null.